The wizard's pages can show an inconsistent state. While a page refresh is reading the chosen export and output paths, an export check finishing on another thread can clear a path the page has just seen as set. Refreshes should see a stable pair of paths.

Today ChatKeeperContext's setters assign exportPath and outputPath directly and then call changed(), with nothing coordinating them with readers. Wizard.refresh walks every page calling refreshState on AppRegistry.context. A background export check that ends partway through can null a path after one page reads it as set but before a later page looks, so the pages disagree. Making the fields volatile wouldn't help, because the problem is that writes land in the middle of a multi-step read.

I'll have refresh hold the context's monitor for the whole pass, and have each setter take the same monitor only around the assignment. changed() stays outside the lock, so listeners still run on the caller's thread and don't run while holding it. That matters because a listener that hops to another thread and waits could otherwise deadlock. The class comment should say that changes now wait while a reader holds the lock. A test should check that a setter called during refresh blocks until refresh finishes.